The bill history screen's adapter does not build against the RecyclerView library. Its overridden methods and the view holder's position lookup use short, unclear names (a, d) that match nothing in the adapter or view holder API. The adapter should compile and be driven by RecyclerView like the other adapters, so bill history rows are created, bound, counted and clicked as intended.

Right now BillHistoryAdapter marks a(), a(ViewGroup, int), a(BillViewHolder, int) and a(RecyclerView) with @Override. Inside the holder's onClick it calls d() to get the row position. None of these match the RecyclerView.Adapter or ViewHolder methods, so @Override fails and the required abstract methods stay unimplemented. The bodies themselves look right: return bills.size(), inflate bill_history_row, bind by position and log the nickname. So I only need to give them their real names: getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView, plus getAdapterPosition in the holder. Each body stays exactly as it is. I won't write wrapper methods or a separate adapter base, because RecyclerView only ever calls the real API names.

The same kind of renaming is going through BillAdapter, TxnHistoryAdapter and PendingServicesFragment, and LinearLayoutManager now gets a context. Other places that still call recyclerView.a(...) probably need a look too. A test should check that the list shows one row per entry in bills, that rows inflate and bind without crashing when keys run 0..size-1, and that a click inside a non-null listener reads a valid adapter position.